When the test runner starts a run, it clears the success, error and failed counters but leaves the compilation-error count from the previous run. The runner also carries on into thread setup when the query returns no scripts at all. Each run should begin with all counts at zero, and a run with nothing to execute should end cleanly.

At the start of a run the runner sets Runner.success, Runner.error and Runner.failed back to 0, but it never resets Runner.errorCompilation. If the runner runs more than once in the same JVM, the compilation-error figure therefore probably piles up across runs and the summary comes out wrong. Resetting it together with the others is the obvious fix. A separate reset somewhere else would only split the "reinit vars" block.

Next, getScriptsMultiple fills sorted_map and totalTests gets logged. After that, threadCount is capped by the number of subsystem groups, so that every slot in runThreads gets a thread. With an empty map that cap probably falls to zero, and the thread setup is then working with no groups at all. The simplest guard is to return right after logging when sorted_map is empty. I keep the log first so the zero count still gets reported. Tests should check that errorCompilation is zero at the start of a second run, and that a query with no matches returns without error and leaves the counters at zero.